The polyline content class in com.aspose.note.internal.content carries the unclear name Shape2. That makes visitor and serializer code harder to read. It should be called plain Shape everywhere it is used, so the content model names read consistently, with no change in behaviour.

ContentFilter imports com.aspose.note.internal.content.Shape2 and overrides visitShape(Shape2 segment), acting only when accepting is set. The "2" suffix says nothing about what the class is. It is a polyline of points with a line colour, as the PolyLineSerializer comment puts it. I want the type to read as Shape. This is a pure rename, and the body of visitShape stays as it is.

Because visitShape is declared in NodeVisitor, the base signature and every override have to move together. That means ContentFilter, PageFlipper, ApsPageConverter and GraphicsRenderer. If I miss one, the @Override breaks compilation instead of silently failing to override, which is the check I want. The constructor callers need updating too: ShapeRecorder, GlyphPathBuilder and PolyLineSerializer, including its instanceof check and tryCast. I still need to check that no existing Shape type elsewhere in the content package or in imports clashes with the new name. A test should confirm that filtered and serialized output is unchanged, including the PolyLine round trip.